The keyboard presenters are moving onto a new shared base presenter with renamed key callbacks and fields, and the "set value before compute" listener is still written against the old fragment base. It no longer fits: its overrides use the old names, so it either fails to build or its hooks are never called. It needs to run on the new base with the same behaviour. It should still step through each distinct symbol and prompt "name=?" with the current value. It should refuse the mode-changing keys, and evaluate the real expression once the last symbol is set.

Today ComputeSetValueListener extends CalcBaseFragment. It gets a list of symbols and drops duplicates by comparing getSymbol2(), keeping the first occurrence; the inner loop steps j back after each removal. It walks the symbols with an iterator. loadNext puts the prompt "name=?" in the expression, shows the symbol's current value as the result and unlocks the screen. clickEquals computes the typed rows through calcView.compute, or calls advance when nothing was typed. When the iterator is empty, it resets the keypad listener and presses equals. RCL, STO, history, Ans, SETUP, ALPHA, MODE and SHIFT all go through rejectKey. getHistoryManager returns null, so these entries never reach a history.

The need comes from the base class. The presenters now share CalcActivity in app.keyboard, and SolveController has already moved onto it. That base holds the view in a field called presenter and the input in tokens. Its hooks have new names: attachView, evaluate, handleClick, onRecallKey, onStoreKey, onSetupKey, onAlphaKey, onModeKey, onShiftKey, ans and getHistory. Its helpers are also new: onKeyBlocked, showLegacyResult and createCalcSettings. If I keep the old names, @Override breaks the build. Without it, the hooks would just never be called and the base would treat this mode like plain COMPUTE.

I'm renaming in place rather than keeping a bridge that maps old names onto new ones. A bridge would leave two vocabularies in the keyboard package, and SolveController already uses the new names directly. A few signatures change, not just names. The recall hook now returns a boolean and I return false, like the other blocked keys. onModeKey and onShiftKey become void. onClickHistory keeps its name but loses @Override, because I don't expect the new base to declare it. I still need to check whether anything routes the history key to it; if nothing does, the block there is dead.

In evaluate, a non-empty tokens row goes to presenter.showEntryWithEngine with createCalcSettings(), and an empty row still advances. When the last symbol is done, I call evaluate on presenter.getKeypad().getDisplay(). I need to check that this display is the normal presenter, not this listener; otherwise '=' would land back here. All-clear and delete get the same check. The doc comment says all-clear leaves this mode at once, but a bare getDisplay() call only fetches the display and does not hand the keypad back. I must confirm that the new base has some way to return the keypad to the normal presenter and make sure these keys use it. An empty symbol iterator still fails in attachView, because loadNext calls next() without checking.

Other pieces change with it. The duplicate filter and the prompt now use getSymbolName(). resetInput and loadNext show their result rows through showLegacyResult. clearList clears tokens. handleClick still calls flushPending before the base handles the key. The cursor keys still forward to screen unchanged. getHistory still returns null, and the base has to accept that without trying to record anything. The new import goes in, and whatever builds this listener and installs it on the keypad needs a look to see whether it still compiles.

A test should check that duplicate names collapse to their first occurrence. It should check that the first symbol is prompted with its name followed by "=?" and its value as soon as the view attaches. Each blocked key should notify the user, and those that return a boolean should return false. Pressing '=' on empty input should advance without computing, and typed input should reach the engine. After the last symbol, '=' should evaluate on the keypad display, and all-clear should leave the mode with the remaining symbols left unvisited.